Several screen tests work out today's expected almanac values (the 宜 entry, pillars, lunar day) differently from how the app probably does. They can then expect a different day than the screen shows, depending on the machine's time zone. The expected values should follow the same local calendar day.

The energy-circle test builds its expected text as "宜" plus the first entry of getDayYi. It gets that list by turning a plain java.util.Date into a Solar with Solar.fromDate. My guess is that the library's handling of a Date need not use the JVM's default Calendar zone the way the screens probably do. On a machine in another zone, or near a day boundary, the test could then look for another day's 宜 and fail for no real fault. Pinning a time zone in the test would hide this rather than match the app. So I want the expected value built with Solar.fromCalendar(Calendar.getInstance()), which reads the local calendar day. The Date import can then go.

The same pattern appears in the calendar-tab, paipan, account-task, main-activity and VIP tests, and they should change together. In the VIP test, "tomorrow" is now now plus 24 hours of milliseconds. It should become a Calendar moved forward one DAY_OF_MONTH, so that a 23- or 25-hour day cannot land on the wrong date. A run that crosses midnight between setup and assertion can still fail, and this does not address that. The test should still assert that the screen shows 今日宜忌 together with the local day's first 宜 entry, and that the app asked /home/getNengLiangQuanQuan.